The shared helper class that `PaddingWorkload` and several sibling classes import from `androidx.fragment.app` has a one-letter name, and its methods are called `d`, `p` and `z`. Reading a line like `int x26 = e.d(28), y26 = e.d(13);` tells a maintainer nothing about what happens, and the comments next to these calls have to carry all the meaning. Please give the class and these three methods descriptive names, and update every caller and every comment that mentions them. Nothing should change at runtime: the same values, lists and printed output as today.

Right now `PaddingWorkload` imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` produces the int operands for the "Useless calculation" lines, for example `e.d(28)`, `e.d(74)` and `e.d(136)`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` is handed an existing list plus four strings before the shuffle. `RandomOutput`, `NoiseTasks4` and at least one other class use the same class and methods in the same way. None of these names tells the reader what the call does. The comments around the calls ("k7 must be non-zero", "e.z is given data and four more strings") exist to make up for that.

I'll name them by the role each plays at its call sites. The class becomes `SharedHelpers`, because several unrelated classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so every caller changes only the simple name in its import and leaves the package part alone. An obvious alternative is to add readable aliases that delegate to the old methods and keep `e` around. I don't want that, because it leaves two names for the same thing and the cryptic one would keep getting used. A plain rename across all callers is cleaner.

This only holds if behaviour stays exactly the same. The method bodies must not be touched, only their names. Argument order stays as it is, including `addAll(list, a, b, c, d)` with the list first. The file's comments reason about what happens when a divisor is zero, with lines like "If q23 is zero, the division throws before anything is logged". Whether `randomInt` can actually return 0 for a given bound is a property of the helper's body. The rename does nothing to it, and it still needs its own look rather than being settled here. I am also leaving other oddly named calls alone, such as `android.support.v4.media.a_2.A(...)`. That is a separate cleanup.

Every reference has to change together, or the project won't compile. That means the import and all call sites in `PaddingWorkload` (`printShuffledListReport`, `logCalculationAndDate`, `shuffleAndCompareTime`, `shuffleWordsAndGetDate` and the rest), plus the matching sites in `RandomOutput`, `NoiseTasks4` and the other callers. Comments that name the old methods need updating too. `RandomOutput` has "second from e.d(168)" and "e.z is given data", and those should read `SharedHelpers.randomInt(168)` and `SharedHelpers.addAll`. A stale comment that points at a method that no longer exists would be worse than the original naming. After the edit I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch anything I missed, including files I haven't opened yet.

One edge case is name collisions. Before relying on the new class name, I'll check that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. I'll also check that no caller has a local or imported `SharedHelpers` that would shadow it. `addAll` is a common method name, but it is always called qualified as `SharedHelpers.addAll(list, ...)`, so it won't be confused with `ArrayList.addAll`.

For verification, the first check is that the project builds cleanly. A focused test should then fix the runtime contract the rename must keep. `newArrayList` returns a list with its five arguments in order. `addAll` appends its four strings to the given list in order. `randomInt` keeps the same range it had before. For the printing methods, I would compare the printed "Useless calculation" and "Random item from list" lines under a fixed seed, where that is possible, to confirm the output is unchanged.